Every call site that looks up the message-posting bridge plugin has to cast the result back to MessagePosterPlugin, even though the plugin class is already passed in. These casts are noisy and easy to get wrong. Plugin lookup by class should give back a correctly typed result, so callers can use it directly without casting.

Right now the coordinator calls findPlugin(MessagePosterPlugin::class) and then casts the result, either with "as MessagePosterPlugin?" or inside a let block with "it as MessagePosterPlugin". This happens in the zoom-out path, in the generic post-message helper and in the resume path that sends "CandyJar.WebContainer.Resize". The casts are there because findPlugin probably returns a base plugin type no matter which KClass it gets. The fix belongs in the dispatcher: findPlugin should be generic over the requested class and return that type, nullable. That is done in the other files. Once it is, each call site here can drop its cast and keep its existing null handling.

In the resume path I'm leaving the now-empty "?.let { it }" in place to keep the change small. It is harmless. Null behaviour stays the same: a missing plugin still skips posting in all three places. Tests should check that findPlugin returns the registered MessagePosterPlugin instance when one exists and null when it does not. They should also check that the resize and zoom-out messages are still posted.